On the AP config Wi-Fi setup screen, tapping the eye icon to show the password does not reliably reveal it as normal editable text. The visible state should behave like an ordinary text field showing the plain password, matching how the hidden state already works.

When passwordOn is true, the toggle sets etPassword's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation flag, and it carries no input class. Without TYPE_CLASS_TEXT the combined value has class bits of zero, which Android treats as a null or unclassed input type, so the field and keyboard probably do not behave as a visible text password. The else branch already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT, which explains why hiding works and showing does not.

The fix is to OR TYPE_CLASS_TEXT into the visible branch too, so both states are consistent text-class types differing only by variation. The alternative of swapping in a TransformationMethod would not match how this screen already switches modes, so I will keep setInputType. Both branches use the same icon_signin_see drawable, which may deserve a look, but that is out of scope here. Setting the input type can also move the cursor, so preserving the selection might need checking. A test should toggle the switch and assert that the input type has the text class with the visible-password variation, and that the typed characters show as plain text.